The seat selection component's populateStateFromModel still declares its four temporary holders with the generic Holder/ValueHolder types. The rest of the codebase is moving to Litho's own state types. This method should use that same holder type so the component lines up with the other migrated components.

Right now populateStateFromModel creates modelHolder, filterHolder, sectionHolder and highlightHolder as ValueHolder instances typed as Holder. It then fills them from the buy-tickets model and the shared BuyTicketsModelStore before the state fields are set. The other components being converted, such as PillState and ReactionBarComponent, now use com.facebook.litho.StateHolder for this kind of temporary value. Leaving this file on the old types mixes two holder abstractions. If the old types are being phased out, the file may also stop compiling.

I will import StateHolder and declare all four locals directly as StateHolder. I am not keeping a Holder interface type with a StateHolder instance behind it, because that would only work if StateHolder implements Holder, and I have not checked that. Whatever methods the later code calls on these holders, probably set and get, still need a look to confirm StateHolder offers them with the same meaning. A test should check that the state populated from the model still matches what it was before for the model, filter, section and highlight values.